The screen tests drive their buttons with raw performClick calls. That fires a click listener even when the control is hidden, disabled, zero-sized or covered. The repurchase-bills test, and similar ones for other screens, can pass while a real user could not reach the title, the option chips or the confirm button. The tests should interact the way a user does and fail when a control cannot be used.

Right now the repurchase-bills test opens ActivityRepurchaseBills and waits for the info-tabs request. It then calls performClick on binding.titleText, on each key text found in the RepurchaseDialog sheet, and on dialog_repurchase_btn. performClick goes straight to the listener, so the test never checks whether those views are shown, enabled or reachable. Layout bugs slip through. Some of the other screen tests in the suite already route taps through StartSupport.tap, so I'll use that here too instead of writing a local helper. For checking whole windows, StartSupport gains assertControlsUsable, and I call it on the activity decor view once the info-tabs request has been sent. I also call it on the dialog's own window once the sheet shows "5" and the radio group has children. The dialog part means casting the RepurchaseDialog to a support DialogFragment to reach getDialog().getWindow(). The assertion has to come after those waits, or half-loaded views would be judged.

The same swap applies to the sibling tests: fish-field manage, promoter manager, auth finish, choose date, card-VIP search and renew pay. The test should still pin down the created request and the opening of RepurchasePayDialog. Now it also fails when any tapped control isn't usable.